The recycler zone view holder still reads the spacing for its item decoration through the old standalone dimension helper in the resources package. Other view holders and UI code are moving to one shared dimension lookup. This holder should use that lookup too, with identical spacing on screen.

Today RecyclerZoneViewHolder's init block adds a SpacingItemDecoration. It gets the spacing from getDimenPx(R.dimen.rubric_main_menu_spacing, binding.root.context), which is imported from resources. Sibling code such as MultiItemViewHolder and WindowInsetsHandler is switching its dimension lookups to ContextColors.dimenPx from app.ui. If this holder keeps the old import, the project carries two paths for the same job. The old helper probably can't be dropped until every caller has moved. So I swap the import and route the call through ContextColors.dimenPx with the same resource id and the root context.

I'm also passing the value positionally, not as spacing = ..., which is fine as long as spacing stays the first constructor parameter. I should check that SpacingItemDecoration's constructor expects that parameter first. I also need to confirm that ContextColors.dimenPx returns the same pixel type and rounding as getDimenPx, so the gap between items doesn't shift. A test should check that the decoration's offset still equals the pixel size of rubric_main_menu_spacing.